The category API interface declares every endpoint as returning `rx.b_2`, and its callers chain calls like `.b(rx.g.a_2.a()).a(rx.a.b.a_2.a())`. What these names mean is unclear, so nobody reading the code can tell which scheduler work runs on or where results arrive. The other API interfaces and their models are written the same way. The category, lesson, program, preview, purchase-notice and detail endpoints should be declared with RxJava's standard Observable type, so callers can use the normal subscribeOn/observeOn/subscribe vocabulary. Paths and query parameters must stay the same.

Right now IZalritixCategoryNewApi imports `rx.b_2` and uses it as the return type of all six Retrofit methods: getCategorys, getLessonList, getProgramsets, getPreViewList, getPurchaseNotice and getProgramDetail. The annotations, paths and @Query parameters are fine. The problem is only the type. Every consumer, such as CategoryCourseModel, has to call single-letter methods on it, and whether `.b(...)` means subscribeOn or subscribe depends on the argument type. That is exactly the kind of code nobody dares touch.

I'm swapping the import for `rx.Observable` and changing each return type. The generic payloads stay as they are, including the nested ZalritixJsonBase<ArrayList<...>> forms. I could add a local wrapper or alias to limit the churn, but that would keep the opaque vocabulary alive. The Retrofit RxJava adapter probably already produces Observables, so declaring the real type is the honest fix. It can't be done for this interface alone. Every model that subscribes to these calls has to move to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the matching imports. The other API interfaces (login, person, free, Ber) use the same `b_2` type, so I'll convert them together and the codebase won't mix both styles. I still need to check ApiManager's Retrofit builder and ZalritixBaseSubscriber for `rx.b_2` references or other single-letter method names.

No behaviour should change. A test should check that each category endpoint still hits the same path with the same query names, that getProgramsets sends category_id, page_no and page_size in order, and that the callback still runs on the main thread and receives the full ZalritixJsonBase wrapper. An empty lesson list should still reach onResponse.